ViewModelUiConsumer still checks its view model for null through an unclear helper, `com.google.android.material.slider.a_2.o`. The same code around it already uses the standard Kotlin and RxJava types. The null checks should use the recognisable standard call so the code is readable and consistent.

In each branch of `accept`, ViewModelUiConsumer first casts the value, to a Disposable or an AdvancedCheckRateUiModel. It then calls `a_2.o(viewModel, "this$0")` before touching `quoteSubject` or `initialLoad`. That helper's name says nothing, and it lives under a slider package that has nothing to do with view models. The call is probably a parameter null check, given the `"this$0"` argument and how it is used. The class already implements Consumer and casts to Disposable, so this check is the one odd reference left in it.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and the same position before the subject updates. That way the order of check and side effect does not change. I'm using the fully qualified name rather than an import, to match the neighbouring classes that do the same. The same replacement belongs in ViewModelClearRunnable, the edit-recipient flag classes, ReceiptStateConsumer, ProfileReviewStateConsumer and UpdateQuotationUseCase. A test should pin down that `quoteSubject` still receives true in cases 0 and 1. It should also check that `initialLoad` is cleared only after the first ui model.